When the upgrade-check response has no "data" object, the upgrade bridge handler crashes. It also crashes when "updateAvailable" or "updateStrategy" is missing. A malformed or partial server reply should never crash the app. The handler should report failure to the caller when "data" is absent and cope quietly when individual fields are missing.

Inside onReqSuccess the handler parses the result and calls root.getJSONObject("data"). It then reads fields straight off that object. If the server returns no data, those reads throw a NullPointerException. updateAvailable is held as a boxed Boolean, so when the key is missing, unboxing it in the if throws too. updateStrategy.equals(...) fails the same way when the strategy is absent.

My fix is to check data for null and route it to onReqFailedWithError(0, null, result), then return. That way the bridge caller gets a failure callback instead of a crash or no answer at all. I'll switch to getBooleanValue so a missing flag reads as false, meaning no update, rather than adding null checks around the boxed value. I'll also flip the string comparisons to "OPTIONAL".equals(updateStrategy) so a null strategy falls through. One open point: when updateAvailable is true and the strategy is unknown or null, no branch calls the callback. I still need to look at what happens after these branches. Tests should cover a response with no data, one missing updateAvailable, and one with a null strategy.